The car data's per-type mount map is now called mounts instead of itemsByType, so the item selection page no longer compiles against it. The page must build its equipped list and swap mounts through the renamed field, with equip and unequip behaving as before.

The selection page reads this.carConfig.itemsByType in two places. One is the loop over equipedTypes that fills equipedInfos, skipping EItemType.ENONE and null entries. The other is the swap path, where a changed type removes the former mount through MountManager and loads the new one when its ItemInfo is not null. CarData now exposes the same Map<EItemType, ItemInfo> under the name mounts, and its doc comment says that map starts null. So the fix is a straight rename at both call sites. I am not adding an alias or a getter, because the other renames in this batch are direct field and method swaps too.

Since the map can start null, carConfig.mounts.get(...) would throw if nothing has filled it, exactly as the old field would. I am keeping the existing null checks on the looked-up ItemInfo and leaving the control flow as it is. Other readers of itemsByType probably need the same update. A test should equip and unequip a couple of item types and check that equipedCount and the loaded mounts match what they were before.